On the shipper's goods tab in the main screen, each goods row should show how many orders have been grabbed against that goods out of the total dispatch count, e.g. "3" with "/20". Today the grabbed count isn't reflected correctly. Shippers rely on this number to see how far each shipment has been taken up.

The goods tab (GoodsFragment inside KcMainActivity, opened with pageIndex 2) lists invoices in rv_goods. Each row has tv_grab_order_num and tv_dispatch_number. The grabbed number probably isn't computed from the orders that reference the invoice through invoiceId, so it doesn't match reality. I'll derive it by counting orders whose invoiceId matches the goods id. That fits better than trusting a stored counter on the invoice, which can drift when orders are added. The dispatch total stays as it is, rendered with a leading slash. Other files likely need changes too: the fake backend's goods listing or the row binding, which I still need to look at.

For the test, I log in as SHIPPER and add three orders with invoiceId "40001" to the store. Then I open the activity on the goods tab and wait until the first row is bound with tv_grab_order_num present. I assert "3" for the grabbed count and "/20" for the dispatch number. This pins the count to the actual orders. It also guards the dispatch text format.